While the large FAB is visible at the bottom of the home screen, the list is clipped the wrong way. The part above the FAB's vertical middle is hidden and the part below it is drawn. The list should show from its top down to the FAB's middle and hide everything below that point.

In HomeActivity, when fabController.isFabVisible() is true, the clip rect is built as Rect(0, fabMid, width, height). Here fabMid is fab.y plus half the FAB's height. That keeps the region from the FAB's middle down to the bottom of scrollView, which is the opposite of what we want. It probably dates from when the FAB sat at the top of the list, and the FabController doc comment still says "at the top". I'll flip the rect to Rect(0, 0, width, fabMid). That makes scrollView.height unnecessary. I'll also fix the comment so it says the clip ends at the middle and content below it is hidden, and update the FabController doc to say "bottom of the screen". A null rect still removes clipping while the FAB is hidden.

For the test, I'll use the existing insets scenario in HomeActivityTest. After dispatching insets, it should assert that scroll_view's clipBounds equals Rect(0, 0, list.width, (fab.y + fab.height / 2f).toInt()), computed the same way as fabMid, so rounding stays consistent.